The universe count of 12 is written as a bare literal in loop bounds across the codebase, including this ledger screen's tour rows and contest bars. Every per-universe loop should take its bound from one shared definition of how many universes exist, so they cannot drift apart.

This screen walks universes 1 to 12 in two places. The tour table builds one row per other universe, skipping the viewer's own. The contest meters first find the best score, then draw a bar for each universe, and both loops also stop at points.length. The number 12 is typed in directly each time, and the same literal is repeated in the journal, the Kai admin, the checks, the domains table and the views that fill these arrays. I will use the shared Multiverse.COUNT constant that the other call sites are moving to, rather than a local constant or something derived from an array length. The tour loop has no length guard, so an array-derived bound would depend on the packet contents and not on the game's real universe count.

Behaviour should not change as long as COUNT is 12. The contest loops keep their u < points.length guard, so a short array still cannot overrun. The tour loop indexes wins and losses with no such guard. I still need to check that those arrays always have COUNT + 1 slots, because the producer allocates new int[13]. A test should confirm that the ledger still shows eleven tour rows and twelve contest bars, and that bar fractions still scale against the best score.